The launcher that opens the device control dialog takes its fragment manager as a parameter of an unclearly named type `h`, and callers cannot pass a normal androidx `FragmentManager` to it. It should accept the standard `FragmentManager` so the dialog can be shown from ordinary fragment and activity code.

Right now `DeviceControlDialogLauncher.show` takes an `h` imported from `androidx.fragment.app`. It is unclear what that type is, and it does not match what callers hold, which is a `FragmentManager` from `getSupportFragmentManager()` or `getChildFragmentManager()`. The method first stores the device id and type on the `DeviceManager` singleton through `setCurrentListId` and `setListType`, then calls `DeviceControlDialog.newInstance()` and shows the dialog. That order is correct and I leave it as it is. The only change is that the parameter and its import become `FragmentManager`.

The new `BaseDialogFragment` base class has a `show(FragmentManager)` overload that tags the dialog with its simple class name. That should fit directly if `DeviceControlDialog` extends it, but I still need to check how the launcher actually calls show.

Related code is moving to the standard API names at the same time. `DeviceManager`'s Rx chains change from `.a(...)` to `compose`/`subscribe`, so any other leftover `h` references probably need the same fix.

A test should check two things. First, calling the launcher with a real `FragmentManager` adds the dialog. Second, `DeviceManager` holds the given id and type before the dialog is created.